Every Robolectric screen test repeats the same boilerplate. It holds a ShopServer field, starts it through TestApp.startServer() in @Before, and stops it in @After. The server lifecycle should live in one shared place so the tests only describe their own setup, such as logging in.

Right now WXPayEntryActivityTest, like CollectionTest, KindsTest, ActivitiesTest and the other screen tests, keeps a private ShopServer. Its @Before calls TestApp.startServer() and then TestApp.logIn(), and its @After calls server.stop(). The copies are identical, and any that forgets the stop would probably leak a running server into the next test. I'll have each test class extend TestApp and let TestApp own starting and stopping the server. Then the per-test @Before shrinks to TestApp.logIn() where a test needs a logged-in user. Tests with no login, like KindsTest, drop their @Before entirely.

This only works if TestApp's own start method runs before a subclass's @Before. JUnit runs superclass @Before methods first, so that ordering holds, but I still need to look at TestApp to confirm the hooks are there. The ShopServer and After imports go away. The existing tests themselves pin the behaviour: if login or requests fail, the server lifecycle is wrong.